Two test classes each carry their own private helper for "let the background AsyncTasks started so far finish and deliver to the screen". The two copies do this in different ways, so they can drift and behave differently under load. The media test also reaches `CloudApi`'s base URL through reflection, which hides the field from the compiler and from refactoring tools. I want one shared way to settle pending background work that every test can use. I also want the offline step in the media tests to swap the server address plainly, with unchanged behaviour and the address always restored afterwards.

Right now MediaJobsTest has its own private settle. It idles the main looper, queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, asserts that the latch opens within 20 seconds, then idles the looper again. EventPlaylistJobsTest has a different private settle. It starts an empty AsyncTask and calls TestEnv.waitFor until that task's status is FINISHED. Both rest on the same assumption, that the app's tasks run one after another. The latch version only proves the background queue is drained. It then depends on one extra looper idle to deliver onPostExecute. The empty-task version waits for a status that, as far as I know, only turns FINISHED once the task's own finish has run on the main thread, and that runs after the results of earlier tasks.

I'll keep the empty-task form and move it into TestEnv as a public static settle. It reuses waitFor's polling and timeout instead of a second hard-coded 20-second limit. It also tracks the real AsyncTask lifecycle rather than the executor's internals. I need to check that waitFor keeps pumping the main looper while it polls. If it doesn't, the FINISHED status may never be posted. Inside TestEnv I'll fully qualify android.os.AsyncTask so the helper stays self-contained. In both test classes I'll delete the private copies and the imports that only they used: AsyncTask in both, plus CountDownLatch and TimeUnit in MediaJobsTest. The Looper import stays, since other code still idles the looper directly.

In offline(), ReflectionHelpers.getStaticField and setStaticField on "baseUrl" can become plain reads and writes of CloudApi.baseUrl. That needs the field to be non-final and visible to the test package, which I have to confirm. The swap to the unreachable address and the restore in the finally block stay as they are, so the network still comes back even if the dialog wait fails. Once that's done the ReflectionHelpers import is unused and goes too.

The edge case to remember is that this only works while every app task uses the serial executor. A task sent to a thread pool could finish after the sentinel. The existing callers should pin the behaviour. After pause and resume, the map must still have exactly 2 markers, not duplicates. After clearing the search box, the kept event or playlist must reappear in the list.